The app only shows a placeholder title for each route. A user still cannot add a host by pairing link or by address, confirm trust, sign in, or manage saved hosts. Build these host flows on real screens, with errors shown to the user, so the app can connect to a server.

Today TormelioApp picks a route from the connection stage and then renders only Text(shown.title), so the add-host screen is empty. The activity test just builds MainActivity through Robolectric and checks the app name string. I'll give the view model host actions: add by link, add by address, accept or reject trust, login, select, remove and revoke. Parse failures go to the repository's error, and an error banner with a Dismiss button shows it. Routing also needs DISCOVERING to stay on ADD_HOST, and an ERROR stage on an unauthenticated active host should land on LOGIN. That way a wrong password keeps the user on the sign-in form.

The activity test should then drive the real screen through the shared Screen stub instead of a bare Robolectric launch. It asserts that the "Add by link" control is present on first start. It also asserts that the only recorded system event is the POST_NOTIFICATIONS permission request, which probably comes from requestNotificationPermission. The host flows themselves get their own test class that runs against a stub server.